The clickable "<show>" placeholder broadcast by the chat plugin stops working for players whose display name differs from their account name, for example players with a nickname, prefix or colour codes. Clicking it runs "/intelligentchat chat" with the display name, and the command cannot find the stored message. The click should reveal the hidden message for every player, whatever their display name is.

Right now messagereplace builds one JSON-escaped string from player.getDisplayName() and uses it in two places: the visible "§c[Chat]:§e" text and the run_command value. The visible text should show the display name. The command argument is a different matter: the chat subcommand calls Bukkit.getPlayer(args[1]), and that expects a real player name. A display name can also hold spaces, and a space would shift the index into the wrong argument. The command probably also uses that name to locate the stored message, but that still needs a look. So I keep the display name for the text and put jsonEscape(player.getName()) in the click command. Both values end up inside JSON string values, so both stay escaped, and I update the comment to say so.

I leave the display name in the visible part as it is. In the command handler, the chat branch now only runs when args[2] matches one to nine digits, so other input is ignored rather than sent to parseInt. A test should give a player a display name with colour codes or spaces, click the placeholder, and confirm the stored message at that index is revealed.